The expand action on the home screen no longer lines up with how the home view model and the feature input view now expose their state and request call. It should build on that updated surface, like the other feature actions, with expand behaviour unchanged.

Today ExpandAction reads the text through an `input` property on `featureInput`. It calls `getModifyLevel()` and `getModifyTone()` on the view model, and passes the part to `request` under the argument name `expandShortenPart`. The view model and the input view are being reshaped, probably in files I still need to check. The level and tone become plain Kotlin properties, the input is read through `getInput()`, and the request parameter is called `modifyPart`. So this action has to follow. I am not keeping the old getter-style calls, because ShortenAction, ParaphraseAction, WritingCheckAction, EmailComposeAction and MainInputListener all move to the same property-style access, and one straggler would break the build.

Behaviour should not move. Empty input still returns early with no request and no tracking. The part still carries the input, tone and level. The endpoint stays `Endpoint.EXPAND`. Tracking still reads the tone a second time and passes no level. A test should pin down that empty input sends nothing. It should also check that a non-empty input produces one EXPAND request carrying the current tone and level, and that the tracked event has that tone with `Endpoint.EXPAND`.